When a user taps a downloaded event clip that is still in raw ".alr" form on the event detail screen, the app freezes for several seconds while the clip is converted, then starts playback. The screen should stay responsive during conversion, and the mp4 should open once conversion has actually finished rather than after a guessed delay.

Today, in EventDetailedActivity's play handler, once control.startTranscode(serverPath) returns true the raw file is deleted. The handler then calls Thread.sleep(3250) on the calling thread before playMP4(localPath). That blocks the UI for over three seconds. It also bets that the transcode is done by then, since startTranscode only reports whether Transcode started; completion arrives later through the AlarmStream listener in LHT201HistoryLocalControl. That listener, on result 0, stops the stream, waits 1.5 s, and calls init(). I want playback tied to that completion signal, not to a timer. So startTranscode takes a Runnable, keeps it in a field, and the listener runs it after init(). The activity passes a Runnable that calls playMP4(localPath), keeps the file.delete() after a true return, and drops the sleep. Nonzero results still keep the current instance and don't run the callback, so a failed transcode simply doesn't play. Other callers of startTranscode probably need updating for the new signature; I still need to check. The callback likely runs on the listener's thread, not the main one, and I should look at whether playMP4 needs posting to the UI thread.

The test writes a raw clip into the user's event folder and taps play on the first clip item. It asserts the click returns in under 3000 ms. It then waits until an activity is started and checks that the started intent's file contains the converted bytes.